The pause menu tests cover only some of the menu's pages. The skill page, the bag, the help page and the system page have no tests, so a regression there (skills not listed, the bag showing nothing, help not returning, volume or quit-to-title broken) would go unnoticed. I want tests that open each of these pages from a running game. They should check what a player sees and that the expected keys take them back or forward correctly. The temporary debug-printing helper left in the test class should also go.

The test class already drives the pause menu through the emulator with helpers like open, close, pick, state and sub. It also still carries a private dump method that prints screen, state, sub and action to stderr. That is a leftover debugging aid, probably no longer called, and I can drop it. The pages opened with indices 3 through 6 are not exercised yet, so I am adding one test per page and keeping the alphabetical prefixes so they run after the existing ones.

For the skill page (open(3)), I check that the current panel's getSelectedId is 193 and that the subPanel holds exactly one item, the learned skill "剑气". Pressing OK should move to state 2 with ItemMenuPanel.selectedId at 1. SOFT_RIGHT should drop back to state 1. For the bag (open(6)), sub should be 16. Picking "道具" in the detailPanel should reach state 2 with a non-empty storePanel item list. I assert "greater than zero" rather than an exact count, so the test doesn't depend on exactly what the save holds. Help (open(4)) should show sub 10 and return to state 0 on SOFT_RIGHT.

The system page is the riskiest one. Two RIGHT presses should land on menuIndex 2. I read MainGame.soundIndex first and assert relative to it: DOWN lowers it by 20 and UP restores it, so the test works whatever the starting volume is. I avoid an edge clamp by going down first and then back up, though I should confirm the starting value is at least 20. The next RIGHT reaches menuIndex 3, where missionText should be the elder's hint about the bandits. A final RIGHT and picking "确定" should quit to the title, which I pin down with waitScreen(1). That test deliberately skips close(), since the menu is gone afterwards. Test order matters here because quitting ends the session, which is why it runs last.